Logging in should give the user a daily-login reward: 5 coins, once per calendar day, shown in the coins popup labelled "每日登录". Today the popup only appears when the server record happens to carry a pending point award, so the main-screen test has to put that award there by hand. A second login on the same day must give no coins and show no popup. Separately, the main-screen tests for the coin mall open the mall page and inspect its web view and back button. They should only check what the main screen hands the mall: the address and the colours.

The remembered-login test currently writes an "addpoint" value of 10 onto user 1 in the stub server before launching Welcome. It then expects the coins dialog to read "金币 +10" and the gold label to settle on "金币：120". So the popup is driven entirely by whatever award is waiting on the user record. Nothing in the flow grants coins simply for logging in, which is the behaviour we want. The test should stop planting the award. It should expect the login itself to yield "金币 +5", with "每日登录" in the dialog's message view and the gold label at "金币：125". The grant has to live wherever the login is handled, probably server-side, since the address test's stored point for user 2 also moves from 50 to 55 after a sign-in. I still need to check exactly where the stub records the last award date.

The important edge case is repetition. If the award fires on every login, users collect coins by relaunching. So I extend the test: note how many dialogs ShadowDialog has shown, launch Welcome again to reach MainActivity a second time, and assert the count is unchanged. That pins down "once per day" without depending on the dialog's text. The day boundary itself is harder to test here. I'll leave it unpinned rather than fake the clock, but the check should probably compare dates, not elapsed hours.

The two mall tests currently follow into CreditActivity. They read the web view's last loaded URL, and the first also compares mBack's text colour to 0xff666666. That couples the main-screen tests to the internals of the mall screen and to its public fields. If the mall screen reads its configuration from the launching intent, those fields may not exist or may only be set once the page renders. The main screen's real contract is the intent it starts. So both tests should take nextStarted() and check that the component is CreditActivity. They should check the "url" extra: the duiba mall address with uid=1, or uid=2 after the login detour. The first test should also check "navColor" as "#fbfafc" and "titleColor" as "#666666". Whether those key names match what CreditActivity reads needs a look before I rely on them.

What remains to verify: any other tests that assumed the old gold totals or planted addpoint need their expectations moved by the daily 5. Dialogs from earlier tests could skew the shown-dialog count, but taking the baseline just before the second launch avoids that.